In the payment screen's "other amount" dialog, typing text that isn't a number (for example a lone "." or "-") crashes the activity. Instead, the dialog should stay open and tell the user, on the amount field, to enter a valid amount.

Right now the dialog's confirm handler checks only that amtStr is non-null and non-empty. It then calls Double.parseDouble on otherAmountField's text and multiplies the result by 100 to get minor units. Any input that passes the emptiness check but isn't parseable throws NumberFormatException. Nothing catches it, so the app crashes. Values that parse but round to zero or below are already handled by the existing amount > 0 check.

I'll wrap only the parse in a try/catch. On failure I'll set an error on otherAmountField and return before dismissing, so the user can correct the value in place. I'm choosing the field's setError over a toast because it points at the offending input. The AEPS detect fragment gets the same guard but shows a toast instead. I'm leaving the rounding, the > 0 check and the valid-input path unchanged. A test should confirm three things: "." or "abc" leaves the dialog open with the error set, "0.001" is still rejected by the > 0 check, and "12.34" still yields 1234.